The UI test helper for tapping a labelled button or text waits for the node and scrolls to it, then clicks. It never confirms the node is actually visible on screen, so a test can "tap" something the user could not see. Taps should fail unless the target is really drawn.

Today `tap` on `AndroidComposeTestRule` waits up to 10_000 ms for a node matching `hasText(label) and hasClickAction()`. It then calls `performScrollTo()` and `performClick()`. Compose's `performClick` injects the touch into semantics, so it can succeed even when the node is hidden, clipped, or covered by a sheet or dialog. A test that passes this way does not mirror what a user could do. I want the tap to insist that the node is drawn after scrolling, so I will chain `assertIsDisplayed()` between the scroll and the click and import it. I will also update the KDoc to say the target must be on screen.

I am leaving the wait condition as it is. Making it wait for display would probably hide real layout problems behind a timeout. A failure should point at the exact reason instead. The `type` helper still only scrolls before text input. Whether it needs the same check is a separate question. Existing tests that tap partly-covered buttons may now fail, and the other tests using `tap` probably need a look.